The background cache saver can drop a save request. If another thread asks for a save while the cache file is being written, the flag is cleared once the write finishes and that request is lost. Recent changes can then stay unsaved until some later request. Every request made during a write should still lead to a save.

Right now saveIfPending and saveNow call AccountCache.endWait().saveCacheToFile(true) and only afterwards set savePending to false. savePending is volatile, so other threads set it without locking. A request that sets it to true during the write is wiped by that trailing reset. The fix is to clear the flag first and then write. A request arriving mid-write then sets the flag again, and the next check picks it up. At worst the result is one extra save, which is harmless. A lost save is not. I prefer this to adding a lock around the flag and the write, which the volatile design was meant to avoid.

I am also making the static instance volatile here and in AccountCache. If singleton creation is probably double-checked, that lets other threads see a fully built object. A test should set savePending from another thread while saveCacheToFile is running. It should then check that the flag is still true afterward and that a second save follows.